The route dialog no longer builds against the current versions of `RouteDistributeUtils` and `DialogLongAdapter`. Both now expose their entry points as Kotlin properties: the singleton is reached through `RouteDistributeUtils.instance`, and the last-item listener is set through `onLastItemClickListener`. The dialog still calls the older accessor style. The dialog needs to compile again with no change in behaviour. Tapping the last item in the long list must still start verification, and each route type (app, mini program, H5, app store) must still dispatch as before.

Today `RouteDialogFragment` registers its last-item handler with `dialogLongAdapter.setOnLastItemClickListener(...)`. It reaches the router through `RouteDistributeUtils.getInstance()` in the TO_APP, TO_WX, TO_APP_H5 and TO_APP_STORE branches. Both classes probably now declare these as a settable property and a companion `instance` property with no Java-style getter or setter. That would leave these call sites unresolved, so the fragment no longer compiles.

I could restore the old names on the other classes, for example with a `@JvmStatic getInstance()` or an explicit setter method. That would keep two ways of doing the same thing. Other files in the same effort are aligning callers with whatever each class now exposes. `PrepareRepo` even goes the other way, to `getInstance()` and `isSys()`. So I adapt the callers here too. I assign the anonymous `LastItemClickListener` object directly to `onLastItemClickListener`, and replace `getInstance()` with `instance`. The parentheses around the object expression are harmless. Nothing else changes. The same methods (`goToApp`, `gotoWx`, `realGoToHtml`, `gotoMarket`) get the same arguments. The `verifyParams` checks, the `startsWith("/")` guard and the `dismiss()` paths stay as they are.

Other callers of `RouteDistributeUtils.getInstance()` or the old adapter setter elsewhere in the project probably need the same edit, so I still need to search for them. A test should pin down two things. Tapping the adapter's last item calls `doActionJudgeVerify`, just like the open button does. Each route type still reaches the matching router method, or dismisses when its parameter fails verification. TO_APP_STORE should always call `gotoMarket` and then dismiss.